The thrown-projectile base class no longer builds. The shared entity base class now calls its orientation and movement fields rotationYaw, rotationPitch, prevRotationYaw, prevRotationPitch, motionX, motionY and motionZ. This class, like several other entity classes, still uses the old names for both its own state and its owner's. It should be brought in line with those names and keep the same behaviour: throw direction and speed, flight physics, water friction, gravity and rotation smoothing should all stay as they are. Until this is fixed, every throwable built on this class is unusable.

This class reads and writes fields it inherits from Entity under the names yaw, pitch, prevYaw, prevPitch, velocityX, velocityY and velocityZ. The constructor also reads owner.yaw and owner.pitch. The constructor places the projectile at the owner's eye level, shifts it 0.16 sideways, perpendicular to the yaw direction, and drops it by about 0.1. It then builds a velocity from yaw and pitch at speed 0.4, with getSpeedOffset added to the pitch, and passes that to setThrowableHeading. setVelocity, the tick method and setThrowableHeading all work on the same velocity and angle fields. The base class now names these fields rotationYaw, rotationPitch, prevRotationYaw, prevRotationPitch, motionX, motionY and motionZ, so none of these references resolve.

The cause is simply stale names, so the fix is to switch every reference to the base class's names. That includes the ones read from the owner, since Creature3 is an Entity too. I am not adding alias fields with the old names to this class. They would be separate storage, and the base class's movement and rendering code would never see the values written to them. Accessor shims would also work, but the rest of the codebase writes these fields directly, as GuidedEntity already does with motionX. Direct field use keeps this class consistent with its siblings.

The behaviour has to stay exactly as it is, so I keep every expression and change only the identifiers. setVelocity still sets the angles only when both previous angles are exactly 0.0f. The update loop still advances position by motion, derives yaw with atan2 of motionX and motionZ, and derives pitch from motionY over the horizontal speed. The four while loops still pull prevRotationPitch and prevRotationYaw within 180 degrees of the current values, using a strict less-than -180 on one side and a greater-or-equal 180 on the other. Blending toward the previous angle by 0.2 stays the same. In water the class still spawns four particles and friction drops from 0.99 to 0.8, and getDragFactor is still subtracted from motionY afterwards. When a stuck projectile frees itself, each motion component is still scaled by a random factor below 0.2.

One thing to watch is shadowing. If a subclass declares its own field called velocityX or yaw, a rename here would leave that subclass writing to a field the base never reads. Subclasses of AbstractThrowable still need a look for that and for any uses of the old names. The same rename is going through MovingEntity, GuidedEntity and WanderingCreature, which also picks up isDead in place of dead. Other entity classes and renderers that read yaw or pitch from entities still need to be checked. The compiler will point out any I miss.

The ray traces also need care. Both the block ray trace and the entity search box use position plus motion as the end point, and the box is stretched by the motion and then expanded by 1.0 on each axis. Those must end up on the motion fields, or collisions will test against a zero vector and projectiles will pass through targets.

A test should throw from an owner with a known position, rotationYaw and rotationPitch. It should check the starting position offsets and check that the motion direction matches the owner's facing once setThrowableHeading has applied its velocity factor. It should then step a few ticks and check three things: motionY falls by the drag factor after friction, friction is 0.8 inside water, and rotationYaw and rotationPitch move only a fifth of the way toward the flight direction on each tick.